The settings list adapter picks each row's layout by bare numbers: 2 for a switch, 3 for a button, 4 for user info text. Readers have to guess what each number means, and a mismatch with the activity that builds the rows goes unnoticed. The adapter should state each row kind by a meaningful name that both sides share.

Right now onCreateViewHolder in SettingAdapter switches on raw integers. Case 2 inflates item_setting_switch, case 3 inflates item_setting_btn, and case 4 inflates item_user_info_text_input. Any other value falls through to the arrow layout. The activity builds its rows with the same raw numbers, so the only thing keeping the two in line is memory and a comment. I'll put named type constants on Setting and use them in both places: TYPE_SWITCH, TYPE_BUTTON and TYPE_TEXT in the adapter's cases, and TYPE_ARROW for plain rows in SettingActivity. Case labels have to be compile-time constants, so these must be static final ints. An enum would need more rework. Each constant must keep its current value so the switch keeps its behaviour.

The same cleanup runs through ChangePassword, Certify and the dialog dim amount, so this file just follows that pattern. The default branch stays as it is. A test should check that each named type still inflates the same view holder as before, and that any other type still gets the arrow layout.